The daily tournament winner screen in the games UI feature no longer builds. Its fragment still refers to old adapter, model and view packages. It calls a day-loading method the presenter does not have, and it implements view callbacks the presenter no longer invokes. It also overrides base-class hooks and an injection entry point that do not match the current base fragment or feature component. The fragment needs to be brought in line with the feature's current presenter, view contract, models, adapters and DI component, so the screen compiles and behaves as before.

Today DailyWinnerFragment imports WinnerAdapter from an `adapters` package, ChipAdapter from `chips`, WinnerItem from `models` and DailyWinnerView from `views`. None of these match where the feature's code lives now. The presenter it talks to, DailyWinnerPresenter, exposes loadWinnersByDate and works with DailyTournamentItem from the gamesmodel daily package. It now calls viewState.onDataLoaded(days, item) and viewState.updateWinner(winners). The fragment still wires the chip adapter to presenter::loadWinnersByDay and implements showDays and showWinners. It cannot compile against that presenter, and it would not satisfy the DailyWinnerView contract the presenter drives.

The fix is to realign the fragment with what its collaborators expect. I use DailyWinnerAdapter from the feature's adapter package and ChipAdapter from org.melvorix.slots.games.promo.dailytournament.winner.adapters. I use DailyTournamentItem as the model and the DailyWinnerView from com.drarorix.gamesui.features.daily.views. The two callbacks are renamed to onDataLoaded and updateWinner. Both adapters get their data through setItems instead of assigning an items property, which is what the sibling fragments now do. DailyPrizesFragment is going through the same treatment, and I want the two daily fragments to stay symmetrical rather than invent a different pattern here.

Injection and the base-class hooks need the same alignment. The fragment overrides injectDependencies and calls getFeatureGamesComponent().inject(this). The prizes fragment is moving to an overridden inject() that calls a dedicated injectDailyPrizes on the component, so here I override inject() and call injectDailyWinner(this). Whether the component actually declares injectDailyWinner still needs a check. isToolbarHidden, isProgressEnabled, isBottomNavEnabled and getEmptyTextId are currently marked override. BaseFragment probably no longer declares them, so I drop the override modifier and keep them as plain functions, as the prizes fragment does. Whether anything still reads them is worth a look. I'd rather not delete getEmptyTextId's string mapping blindly.

Behaviour should not move. In onDataLoaded, each day string becomes a pair with itself, and the chips get those pairs. The first pair's second value goes to presenter.loadWinnersByDate, so the first day loads automatically. An empty days list loads nothing because firstOrNull yields null, and chip_recycler_view is hidden when days is empty. In updateWinner, the adapter is attached only when recycler_view.adapter is null, and every call just replaces the items. An empty winners list therefore still clears earlier rows, which matches the presenter's comment about replacing rows before showing the empty view. The lazy chip adapter keeps reading presenter only after injection.

A test should pin down four things. onDataLoaded with a non-empty list calls loadWinnersByDate with the first day and shows the chip row. An empty list calls nothing and hides the row. updateWinner attaches the adapter once across repeated calls and passes each list through setItems, including an empty one. Injection goes through injectDailyWinner.